The cipher and backup screens each carry their own private copy of the same Compose helper, which registers an activity-result launcher while the screen is shown. The two copies differ only in the registry key prefix. I want a single shared helper used by both screens, with each screen keeping its own key prefix. This stops the two copies from drifting apart.

The cipher file has a private rememberLauncher. It keeps the latest callback through rememberUpdatedState and registers the contract on activity.activityResultRegistry under "cipher_" plus an incrementing counter. The registration is remembered per activity, and a DisposableEffect unregisters it. The result is wrapped in b.m_2. The backup screen holds a near-identical private copy with its own backupKeys counter and a "backup_" prefix. I'll make the cipher version internal so it can be shared. It gains a key parameter that defaults to "cipher", which keeps the cipher screen's registry keys unchanged, and the counter stays. Backup then imports it from app.ui.content and passes "backup". Its local copy goes away, along with the imports that were only there for it. I keep the prefix as a parameter rather than one shared name, which keeps registrations recognisable by screen. Uniqueness still comes from the single counter, so the two screens can't collide.

Because key now comes before the trailing onResult, CipherScreen's pick call, which passes apply positionally, has to name it as onResult. The save call uses a trailing lambda and still compiles. Since the helper is internal, a test could open a screen, tap the pick action, deliver a result through the Robolectric shadow, and check that the callback fires. The draw route tests already follow that flow, so their setup is worth folding into one shared helper.